Checking out cart goods from more than one store is broken on the combined order confirmation screen. It lists only the first store's goods and gifts, and its goods count, prices and freight also come from that store alone. In self-pickup mode the total shows the plain goods price instead of the order total. If submitting fails, nothing is shown and the submit button stays dead. The screen should list every store with its own subtotal, show whole-order totals with all stores' freight, and report a failed submit so the user can retry. Buyers need to see what they will actually pay.

Today getOrderAllGoodsInfoSuccess takes the trade confirm items from the response and reads only list.get(0). That one item fills mAdapter and giftsAdapter, sets order_goods_num from its remark, and supplies totalPrice and goodsPrice. getTransportMoneySuccess likewise shows and adds only transportMoneyBeans.get(0).getDeliveryPrice(). With a cart spanning two stores, the second store's goods vanish from the screen and both the totals and the freight are too low. The screen was clearly built for a single store. The cart sends one confirm item per store, and each store becomes its own order.

In getOrderAllGoodsInfoSuccess I want to merge every item's trade items and gifts into two lists for the existing adapters, guarding gifts against null. For prices, the response context probably carries whole-order figures (getGoodsTotalNum, getTotalPrice, getGoodsTotalPrice); I still need to confirm the bean has them. I'd use those rather than summing each item's getTradePrice() myself. The server already applied the order-level promotions, and re-adding per-store numbers risks drifting from what it will charge. To keep the per-store breakdown visible, I'll reuse NewCommitOrderAllAdapter, which the activity already declares as a field. I'll retype it to TradeConfirmItemsBean so each row shows the store name, goods count and that store's total price. It gets bound to a RecyclerView, rv_store_orders, next to the gifts list in setup, and the layout needs that view added.

For freight I'll sum getDeliveryPrice() over all TransportMoneyBean entries into one BigDecimal. That sum drives order_transport_money, the hint, and both totals on top of totalPrice. Matching freight entries to stores would only matter if the screen showed freight per store, and it doesn't. One thing I need to check is whether getDeliveryPrice() can be null, since BigDecimal.add would then throw. That method also still assumes totalPrice is already set.

Self-pickup (way 6) currently writes goodsPrice into order_final_money and order_all_money, both in the way selection listener and in the delivery-info callback. That ignores promotions, so both places should use totalPrice, since freight is zero there anyway. The goods-detail checkout has the same flaw and should recompute through its own total routine instead of writing goodsTotalPrice.

commitOrderAllFailed is empty. isClick is presumably set before submitting to block double taps, so a failure leaves the button inert with no feedback. The handler should reset isClick and toast callBack.getMessage().

Some edge cases remain. The context is still dereferenced before the existing null check, so a null context would crash exactly as it does now; I'm leaving that as is. getTradeItems() is not null-guarded, which relies on every store returning goods. The adapter row calls item.getSupplier().getStoreName(), so a missing supplier would crash the bind. A Robolectric test should put checked cart lines from two stores (for example s11 ×2 and s51 ×1), open the combined checkout, and pin down several things. Both stores' rows and goods should appear, the goods count and totals should be the whole order's, and freight should be the sum of all entries. Tapping commit should reach PayOrderActivity with one order per store in the backend.